The SDK's logging helper in the network util package goes by the name Logger2. That name is unclear, and every class that logs has to import it and call it under that name: the media player controller, the video container, the location provider, the content controller, the ad bridge controller and others. We want the whole SDK to use one plainly named logging class, Logger, in the same package, so that call sites read naturally and new code has an obvious helper to reach for. Logging behaviour, levels and messages should stay exactly as they are.

MediaPlayerController imports com.ixridor.sdk.network.util.Logger2 and calls it in several places. Its error listener calls logErrorCaller("Error!") and its video size listener calls logNoop with the width and height. updateState calls logErrorCaller with the state name and, further down, logErrorIf(true, ...) after updating the progress timer. destroy and play also log, play through several logErrorCaller calls around its state and surface checks. All of these go through the static helpers on the Logger2 name. There is no functional bug. The problem is the name, which is unclear and now spread across many classes in the SDK.

I want every caller to use Logger in the same package instead. I could leave a Logger2 shim that delegates to Logger, or keep Logger2 and add an alias. But that would leave two names for the same thing and invite new code to pick either one. A straight switch of the import and each call site is mechanical and keeps one name everywhere. I keep every method name, argument and message text unchanged, including the true and false flags passed to logErrorIf, so output and control flow stay the same. For example, VideoInnerContainer keeps its logErrorIf(false, ...) calls and MediaPlayerController keeps its logErrorIf(true, ...) calls.

Every other referencing file needs the same treatment. I already know about VideoInnerContainer, LocationProvider, ContentController and AdBridgeController, and there are probably more. The logging class itself has to be renamed or made available as Logger in com.ixridor.sdk.network.util. It also needs to keep the methods these callers use: logErrorCaller, logErrorIf, logNoop, logError and logWarnCaller. I still need to check whether something else already lives at that name, and whether anything refers to Logger2 in ways a compiler won't catch, such as strings, reflection or proguard rules. Once the sweep is done, a project-wide search for Logger2 should come up empty.

No new behaviour needs a test. The main check is that the project compiles with no lingering Logger2 references. Existing tests of the player state transitions and of the error path in MediaPlayerController should still pass unchanged. If there is any test that captures log output, it should show the same messages at the same levels as before, for example the "State:" line in updateState and "Error!" in the error listener.